The request worker thread hard-codes how a general session-server request finds its handler: metrics, eID, ACME, identity broker, PKI API, or a REST resource from the URL table. It also hard-codes how the chosen handler is run. The worker should not need to know about any particular server's paths. The session server's connection should own its routing and the way its handlers are invoked. Behaviour must stay exactly the same for every path.

Today RequestWorker has a static route method that checks whether the request's class is exactly SecSignIdWebServerRequest. If so, it picks a handler by RequestPath, passing the request's connection, HttpRequest2, path and origin host. A RestRequest then gets handleRequest and every other handler gets dispatch. This couples the generic worker to one server's URL table. The worker already asks the request for its connection, and WebServerConnection is the natural place to decide: the worker calls connection.route and connection.handle. That way other servers keep their "requests handle themselves" behaviour without the worker special-casing them.

I move the path checks into HttpResponseWriter as overrides, in the same order, and pass this in place of the fetched connection. For a REST path whose class RestRequestFactory.findClass cannot find, the request falls through and is returned unchanged, so it still reaches the pages and files of SecSignIdWebServerRequest. The exact-class check stays, so subclasses and other request types come back untouched. WebServerConnection still needs protected route and handle methods. Their defaults should probably return the request and call dispatch. The worker keeps logStart and the 500 fallback. Tests should pin down that each path type yields the same handler class as before, that an unknown REST path falls back to the request, and that a RestRequest runs handleRequest rather than dispatch.